Each registry class passes the mod id to its DeferredRegister as a hard-coded "solmelia" string. A typo or a future rename could quietly split registrations across namespaces. Every registry should take the namespace from the mod's one canonical id so they cannot drift apart.

Right now ModCreativeTabs builds TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "solmelia"). ModSounds, ModMenuTypes, ModParticleTypes, ModRecipes, ModDataComponents and ModItems each repeat the same literal. Nothing ties these strings to each other or to the mod's declared id. If one copy were misspelled, that register would put its entries under a different namespace. The failure would probably show up late, as missing items or unresolved sound and menu ids, and not at compile time. I plan to point every one of them at SolmeLia.MOD_ID. That constant probably already exists on the main class, but its presence and exact value still need a check.

Adding a second local constant in the registry package would just be one more copy, so referencing the main class is the cleaner fix. Each registry needs an import of com.solmelia.SolmeLia. ModSounds should be checked to confirm it already has that import. Other remaining "solmelia" literals, such as ResourceLocation builders or translation keys, are worth a search too. A useful test asserts that the registered holder ids, for example a creative tab or an item, carry SolmeLia.MOD_ID as their namespace.